The shake-settings screen opens the Main.SYSTEM_SETTING preferences with a bare 0 as the mode argument in every place it reads or writes. The number gives no hint of what access it asks for, so a reader has to already know it means private, or go and look it up. Other screens in the app open their preferences the same way. I want every one of these calls to name the intended mode, so the code states its own meaning. Stored settings and screen behaviour must not change, and the same preference file must still be used.

Right now MyCenterSettingShakeActivity calls getSharedPreferences(Main.SYSTEM_SETTING, 0) in several places. getSystemSetting() reads the login object and the FIRST_SHAKE flag, which defaults to true when it is absent. The two hbyq radio cases write "grph" or "clzc". The list-dialog callbacks write rqfw, sjfw, jgfw, cwdj and hkgs from the matching arrays. Every call passes the literal 0, and every write ends with commit().

There is no functional bug here. The trouble is readability: 0 is the numeric value of MODE_PRIVATE, but a reader cannot tell that from the call. Another version of this screen carries a comment whose first sentence exists only to explain "Mode 0 is MODE_PRIVATE". A comment like that is a sign the constant should be in the code. Once the constant is used, the comment is no longer needed, so I'll cut that sentence down to the part about every write going to the same file and being committed straight away.

The class extends BaseActivity. It probably inherits MODE_PRIVATE through Context, so I can write the bare name, as MyCenterSettingActivity does. DomesticHotelQueryActivity, TrainTicketBookingNewActivity and FlightTicketBookingActivity use the qualified Context.MODE_PRIVATE for their SYSTEM_SETTING, loaduser, DomHotelCity, MASK and AuthorizedInfo files. Either form compiles to the same value. In those classes I'll use the qualified form, and they need to import Context if they don't already. Where a settings activity already writes the bare name, I'll keep it.

I considered two other ways to do this. One is a shared helper that returns the system-settings preferences. The other is a single cached field set once in onCreate. Each would remove the repeated lookups inside the callbacks. But either one changes the structure and the point at which systempf is assigned, and this task is only about naming the mode. The repeated getSharedPreferences calls are cheap, because the framework returns the same instance for the same name. So I'll swap the argument in place and leave the flow as it is.

On edge cases: MODE_PRIVATE equals 0, so the file name, the access mode, the keys, the defaults and the synchronous commits all stay exactly as they are. Existing installs keep reading the same stored values for hbyq, rqfw, sjfw, jgfw, cwdj, hkgs and FIRST_SHAKE. The one thing to watch is that I don't reach for a different mode constant by mistake. Any other value would change the access mode and could break compatibility with the existing file. I'll also scan the rest of the project for any leftover literal mode arguments. Further files carry the same pattern, and they should be brought in line at the same time.

A test can't really distinguish a constant from the number it stands for. What is worth pinning down is that the settings round-trip. Choosing a radio button or a list item should store the expected string under the expected key in Main.SYSTEM_SETTING. Reopening the screen should show that stored value, and FIRST_SHAKE should still read as true on a clean install. A lint rule or a search for getSharedPreferences calls with a numeric second argument would stop the literal from coming back.